UI binding code across the app builds its default input parameters, such as a static 0.0f overlap, a resource-scoped empty theme color or a static true visibility, through a helper with an unclear name that sits in a third-party package namespace. This is hard to read, easy to misuse, and ties our binding layer to something outside it. I want one clearly named way to build a scoped input parameter from a plain value, living with our UI binding code, used everywhere these defaults are made. Every default must keep exactly the scope and value it has today.

In this chat session handler, every fallback input parameter comes from com.squareup.wire.o_2.q(scope, value). The direction and overlap setup wraps directionValue, and 0.0f for a missing overlapSize or overlapPercent. The line color falls back to a ZPScope.Resource ZPThemeColor(null, null). Alignment wraps alignmentValue. The date-picker-like block wraps isCompactView (default false), locale and timeZone. The snackbar block wraps a dismissByDefault of true. Each result goes either into a ValueVariable passed to getStateVariable, or into FlowFactory.stateOf and then a StateBindings call.

The problem is not what these calls do but how they read. o_2.q tells a reader nothing. It sits in a package that looks like Wire's, and we call it by fully qualified name in the middle of otherwise readable code. The same call appears in ListComponent, StyledItemBinder, ItemStyleState and ChatUseCase, each through an import of o_2. So the concept "a ZPInputParam with this scope and this value" has no name of its own in our code.

I'll add a top-level inputParam(scope, value) function in the app.ui.binding package, beside the binders that use it most. Then I'll switch every call site to it, adding import app.ui.binding.inputParam here and in ChatUseCase and dropping the o_2 imports elsewhere. I could keep o_2.q and add an import alias, or write a comment at each site, but then the odd name remains the real entry point and the next caller would copy it. A named function in our own package gives the concept a clear home, and it can keep the current construction intact, whether it delegates or holds that logic itself. StyledItemBinder already lives in app.ui.binding, so it needs no import. ItemStyleState and ListComponent still need a look to confirm the new name resolves there once the o_2 import goes.

The main edge case is the range of value types. In this file alone the helper takes Int (direction and alignment values), Float, Boolean, a nullable Boolean? (dismissByDefault), ZPThemeColor, and whatever types locale and timeZone have, which are probably nullable and may be null when property is null. The other callers add Long (0L and Date().time), String (an empty font) and Int.MAX_VALUE. inputParam has to accept all of these, through overloads or one generic entry, and resolve to the same behaviour o_2.q gives each type now. A wrong overload would quietly change the encoded value. Nullability of the return type matters too. Here the results are stored as ZPInputParam?, but StyledItemBinder assigns them to a non-null ZPInputParam, and ListComponent emits one into a MutableStateFlow<ZPInputParam>. So the function must return non-null.

Nothing else in the handler should move. The fallback conditions are unchanged: param1 or param3 is kept when non-null, color is replaced only when null, and direction falls back to 0 only when property or direction is missing. The typed values passed alongside are unchanged as well, for example line?.color?.value_ stays null for the theme color fallback. Once every caller is switched, no reference to o_2 should remain in these files.

A test should pin down that inputParam gives the same scope and value as the old helper for each type in use: Static with 0.0f, 0L, Int.MAX_VALUE, true and false; Resource with an empty string and with ZPThemeColor(null, null) or ZPThemeColor(); and Static with a null locale or timeZone. Beyond that, building this handler with a null property should still give static defaults of 0, 0.0f and false, and a dismiss-on-swipe flow whose value is true.